The app still relies on the AppLovin and Vungle ad SDKs only because a few generic runnables call straight into their internals. We want to stop shipping those SDKs, but the action runnable that dispatches on a numeric task id still calls into them for ids 20 through 28 and for any unknown id. Its id 15 also calls a MaterialButton static helper. The project should build and run without those SDKs. Those ids should become harmless no-ops, and every other id should keep its current behaviour.

Today `ActionRunnable.run` switches on `taskId`. Most ids cast `payload` to an app or library type and call one method on it. Id 15 calls `MaterialButton.a`. Ids 20 to 28 call static helpers on AppLovin classes (`AppLovinFullscreenActivity`, `MessagingServiceImpl`, several `com.applovin.impl.sdk` classes, `MaxNativeAdView`, `MaxAdPlacer`) and on Vungle classes. The `else` branch casts any other id's payload to a Vungle view type. Once the ad SDKs leave the build, none of these references resolve. I'm also not confident `MaterialButton.a` is something we should call, so I'm treating id 15 the same way. Two of the other files changing alongside are stripping AppLovin, Vungle and similar imports for the same reason.

The simplest option is to delete those branches and their imports and leave the `when` without an `else`. Because it is used as a statement over an `Int`, Kotlin doesn't require it to be exhaustive. Ids 15 and anything above 19 then fall through and do nothing. I considered replacing the `else` with a throw or a log so stray ids become visible. But the old `else` already accepted arbitrary ids without complaint, and a crash on a background runnable would be worse than a silent skip. The class comment needs rewording to say ids 15 and above 19 do nothing, instead of saying ids above 28 reach the default branch. Ids 16 to 19 and everything below 15 stay untouched.

The edge case is behaviour change for callers. Anything that still posts an `ActionRunnable` with id 15 or 20+ used to get either the SDK call or a `ClassCastException` on a mismatched payload. Now it gets nothing, with no cast at all. I still need to search the callers to confirm those ids are no longer constructed, probably in the same ad-removal code. A test should check three things. First, ids 15, 20, 28 and an arbitrary large id run without throwing, even with a null or unrelated payload. Second, neighbouring ids such as 14 and 16 still reach their handlers. Third, the module compiles with the AppLovin and Vungle dependencies gone.